Kotlin callers of RetrofitRepo still reach the PP API service through a Java-style getter call, getPpApiService(). This is noisy, and it does not match how the repository is meant to be used from Kotlin. Every call site, including the phrase upload, fetch, delete and add requests, should read the service as a plain property named PPApiService. Request behavior must stay exactly the same.

Today every PhraseHelper request (uploadPhrases, getPhrases, deletePhrase, addPhrase) starts with RetrofitRepo.getPpApiService() and then enqueues a RequestCallback. The same pattern runs through many other classes: dialogs, message providers, adapters and managers. RetrofitRepo is probably being reshaped so the service is exposed as a Kotlin property, PPApiService. Once that happens, the old getter name no longer resolves and every caller has to switch to property access. I could keep a getPpApiService() shim for compatibility, but that leaves two spellings side by side. Renaming every call site in one pass keeps usage uniform.

Only the access expression changes. The request bodies built with PostJsonHelper, the callback types and the success and failure handling all stay the same. That includes the comment about keeping the local cache when an upload fails. I still need to check whether any Java callers exist: they would see a getter whose name depends on how the property is declared, perhaps getPPApiService, so they might need adjusting too. The build should compile with no remaining getPpApiService references. A smoke test of adding, fetching and deleting a phrase should behave as before.